Several places in the content-provider helper class, and one query in the Unity VR activity, build their SQL selection strings by wrapping a string literal in an explicit String constructor. Each call allocates a needless copy of a constant that the runtime already holds, and static analysis and lint flag it as a redundant allocation. It also makes these small read and write helpers noisier than they need to be. The selection strings should be plain literals, with the text of every selection and the behaviour of every query and update staying exactly as it is today.

Each read and write helper builds a selection string for the resolver call. The ones I care about are writeControllerRoleValue, the virtual wall and passenger mode pairs, writeSoftwareIpdValue, the HMD selection query and writeFloorHeightValue. Every one of them wraps its literal in a String constructor, for example "name = ?" or "component = ?". That produces a fresh heap object with the same characters as the interned constant. Nothing compares these strings by reference, and they are passed straight on as the selection argument. So the copy does nothing except allocate and draw a lint warning.

The fix is to assign the literal directly. I considered hoisting a shared constant for "name = ?", since it repeats so often. I'm keeping each literal at its use site instead. That keeps the change mechanical and easy to review, and it avoids touching the component-based selection. It also avoids touching the read path that logs mComponentName, whose selection text differs. That one is "name = '?'", with the placeholder inside quotes, and I'll keep its characters exactly as they are. The quoting there probably doesn't bind the argument the way the other selections do. That deserves its own look rather than being quietly folded into a cleanup. The odd spacing in writeFloorHeightValue's assignment is harmless, and I'll leave it.

The same pattern appears in WVRUnityVRActivity's query, where the constructor is passed inline as the selection argument. I'll change that to the bare literal too, so the codebase stops teaching the idiom. Before I finish, I'll search the rest of the project for any remaining uses of the String constructor on a literal.

Behaviour shouldn't change at all, because String equality and SQL parameter binding depend only on content, not identity. A test should pin that down. Using a mock or in-memory resolver, it should check that each helper still passes the same selection text and the same selectionArgs, such as name_arena, name_setPassengerMode or mComponentName. It should also check that the write helpers put the same ContentValues as before.